Several things misbehave on the ride request screen. The place autocomplete sometimes keeps showing old suggestions after a search returns nothing. Its result list is also modified off the UI thread, which can crash or corrupt the dropdown. Network and URL failures in the Places lookup are only logged, so the caller cannot tell them apart from an empty result. The trip type is not refreshed on resume when the screen is opened from "myrides". The generic popup shows HTML text without the intended smaller size. Cached view references should be released when the activity is destroyed.

The autocomplete filter's performFiltering runs on a worker thread but writes straight into the adapter's resultList field. The adapter may be reading that field on the UI thread at the same moment. publishResults then calls notifyDataSetChanged only when results.count > 0, so an empty result never refreshes the dropdown and stale suggestions stay. I'll build a local list in performFiltering and hand it over through FilterResults. In publishResults, on the UI thread, I'll assign resultList from results.values and notify whenever values is non-null, so an empty list clears the view too.

In placesAutoComplete, MalformedURLException and IOException are logged and swallowed, which makes a failed request look like "no places". I'll rethrow both after logging. The finally block still runs for cleanup. The generic Exception branch keeps its current behaviour. I still need to check that the method declares these checked exceptions and that the call site in performFiltering handles them. It probably needs to catch them and fall back to an empty list, since performFiltering cannot throw checked exceptions.

In onResume, when typeStr is "myrides", I'll reread tripTypeStr from the "ttype" intent extra so it matches the intent after the activity returns to the foreground. This assumes typeStr is already set by then, which is worth confirming. For onDestroy, I'll null ridenow_start_time and ridelater_save, but only when they still point at the views found by their ids. That releases the references without touching fields that were pointed elsewhere.

The popup bug is an ordering problem. The code sets the plain tempStr as spannable and grabs that Spannable. It then replaces the text with Html.fromHtml(tempStr), which is no longer spannable-buffered, and applies RelativeSizeSpan to the discarded object using the new text's length. That length can differ from the old text's length. I'll set the HTML text with BufferType.SPANNABLE before reading getText(), so the span lands on the displayed text with a matching length.

Tests should cover: an empty filter result clearing earlier suggestions; a network failure surfacing as an exception rather than an empty list; and the popup text carrying the size span across its full length.